On the course page, if I move to a far tab and then come back to the video list, the "last played" banner stops updating. A playback progress event arriving after the video tab is rebuilt should still show the banner with the last video's title.

CourseDetailVedioListFragment registers with EventBus and unregisters in onDestroyView. The course pager keeps fragment instances but tears down the views of distant pages. When the user goes to page 4 and back to page 0, the view is destroyed and rebuilt. My guess is that registration happens once per fragment instance, probably in onCreate, while unregistration happens on every view teardown. After the round trip the fragment is no longer subscribed, so EventBus_VideoPlayeProgress never reaches it and ll_lastplay stays hidden. I still need to confirm where register is called.

The smallest fix is to unregister in onDestroy, so it matches the fragment lifetime. Moving register into onCreateView would also pair up, but it risks double registration and follows the view lifecycle for no real benefit. One side effect is that an event can arrive while the view is gone. The handler touches views, so it needs a check that the view exists. The test opens page 4, returns to page 0, posts progress for video 101, and asserts the banner is visible with the text "上次学习到<<色相>>".